On the subscription settings screen, tapping Manage subscription does nothing. It should behave as the main screen already does. The in-app management screen should open when the native-cancellation experiment is on and the app does not itself manage the subscription; otherwise the settings URL should open. Manage links on the product's own web host should stay in the app's web screen, and other hosts should open in the browser.

SubscriptionActionHandler already holds the logic I need. For the management action it checks experiment.isEnabled and !subscriptionInfo.isManagedByApp before choosing between SubscriptionManagementScreenDestination and openSubscriptionSettings. For URL actions it parses the URL and uses DeepLinks to decide between the in-app web screen and openInBrowser. A null URL or a failed parse does nothing. The problem is that it is written against older forms: Experiment comes from experiment.Experiment, and it uses SubscriptionManagementScreenDestination.instance, WebScreenDestination.createRoute(url) and DeepLinks.instance.isBrilliantWebHost. The settings route will build the handler from ExperimentStore.getExperimentKeys(), whose values are experiment.model.Experiment, so the handler has to take that type. It also has to navigate the way the rest of the app now does.

Rather than copy the decision logic into the settings route, I'm keeping the handler and updating its calls. I'll import Experiment from experiment.model and navigate with the destination object itself through the app.ui.extensions.navigate extension. Web pages will use WebScreenDestination(url), and the host check will use DeepLinks.isSiteWebHost. The route then wires onManageSubscription to the handler with SubscriptionAction.Manage. The conditions themselves stay unchanged. Tests should cover the cases: experiment enabled and not app-managed goes to the management destination, the other combinations open the settings URL, a site-host URL navigates to WebScreenDestination with that URL, and any other host goes to the browser.